Timestamp3's Date constructor carries its seconds and nanoseconds through a two-value holder class whose name is unclear, BackgroundCandidate. The codebase is moving to Kotlin's standard Pair for these two-value holders. Using it here keeps this class in line with the rest of the project and does not change how timestamps are built.

Right now the Date constructor computes seconds and a nanosecond remainder. When the remainder is negative, it borrows one second and adds 1000000000 to the nanoseconds. The resulting two values go into a BackgroundCandidate, and the code reads them back through its public first and second fields, cast to Number. The holder's name says nothing about its job, and the same swap to kotlin.Pair is being made in the mapper, regex iterator, font loader and profile sync code. I'll import kotlin.Pair, build the holder with new Pair in both branches, and read it with getFirst() and getSecond(). Pair exposes those accessors. The borrowing logic and the TimestampCompanion.validate call stay as they are.

Keeping the Number casts covers the boxed Long and Integer. Once every user has moved over, BackgroundCandidate may be unused, but that still needs a check across the project. A test should pin down a pre-epoch Date with a non-zero millisecond part, so that it yields seconds minus one and non-negative nanoseconds. A positive Date should still map directly.